The group-join test in GroupTest can pass before the group list is actually re-fetched after tapping Join. It only checks that the "Book club" button reads "Leave", which may show from a local update. The test should wait until the list really comes back from the server. Only then is the later check that Bea sees "Join Group" meaningful.

The test signs up Ada and opens the groups feed. It taps joinBT on the "Book club" row, then waits until joinLabel reports "Leave". The waitFor message says "list fetched again", but the condition does not check that. If the row's label flips locally on click, the wait passes at once. The test then logs out, signs up Bea, and asserts "Join Group" without ever proving a refetch took place. So the test could pass even if no fresh data from the server is ever shown.

I'll capture the GroupRecycler RecyclerView and its current adapter before the click. The wait will then require both a different adapter instance and the "Leave" label. This probably depends on the feed setting a new adapter on each fetch, and I still need to confirm that in the feed code. If the feed reuses the adapter and calls notify instead, this wait would time out and need a different signal. The rest of the test stays as it is.